The parameters of `MovimentoController`'s `listarMovimentos` and `salvarMovimentos` are named `competencias` and `objetosFaturamento`. The plural names suggest collections, yet each is a single `Long` id. Rename them so readers and callers understand that one competência id and one billing-object id are expected.

Right now `MovimentoController` has two methods, `listarMovimentos` and `salvarMovimentos`. Each takes two `Long` values called `competencias` and `objetosFaturamento` and hands them unchanged to `movimentoApi`; `salvarMovimentos` also passes along a `DadosMovimento`. A plural name on a single `Long` is misleading. It hints at a list or at the entities themselves, when the value is really one identifier. I'll rename the parameters to `idCompetencia` and `idObjetoFaturamento`, which match the `id` prefix used for keys and say it is a single value.

I'm only changing names. The types, the argument order and the calls into `MovimentoApi` all stay as they are. Callers pass arguments by position, so they are not affected. The parameter names inside `MovimentoApi` may carry the same plural confusion, and that probably needs its own look. No new test is needed; existing tests should still pass as they are.